The web container screen has several rough edges. Any page the WebView ends up on, including pages from other sites, can trigger the native share, WeChat and Alipay payment, phone dialing and QQ launch actions. Only the shop's own pages should be able to. Retrying after a load error always reopens the home page instead of the page that failed. On devices below Android 6, dialing and photo picking do nothing. The file chooser can crash or hang on unexpected results. The link-click log can crash. All of these should behave sensibly.

Right now the bridge registered on the WebView answers every call. It does not check which page is making it. `toShare`, `toPay`, `toAlipay`, `callPhone` and `callApp` run for whatever document is loaded. The only thing I can compare against is the page's host. The bridge methods run on a background thread, and calling `view.getUrl()` there is not allowed. So I track the URL myself in the client's `onPageStarted` and keep it in a volatile field that the bridge thread can read. A small helper then compares that host with the host of `loadUrl`, or of the default home URL when `loadUrl` is empty. Each of those five methods returns early when the hosts differ. `callAlias` stays as it is. Until a page has started, the stored URL is empty and its host is null, so the check fails and the bridge does nothing. That is the outcome I want.

I am comparing hosts rather than full URLs on purpose. The shop navigates between many paths on the same host, such as goods pages and the home page, and all of them must keep working. A prefix match on the start URL would reject those pages.

The retry path in `reLoadData` hard-codes the home URL, so a failed page other than home is never retried. It should reload `loadUrl`, falling back to home when it is empty. The agreement screen has the same problem and should reload the URL passed in `BUNDLE_KEY_URL`.

In `shouldOverrideUrlLoading`, `Log.e` is given `view.getUrl()`. That is the old page, not the link being followed, and it can be null, which makes `Log.e` throw. Logging `request.getUrl()` fixes both problems. The same change belongs in the agreement screen.

The file chooser handling has several issues. `onActivityResult` reacts to any request code while a callback is pending, so an unrelated result could answer the chooser. The callback is never cleared after use, so a later result can call it a second time. I will check for `CODE` and null the callback after answering it, and also after the permission-denied answer. `getRealPathFromURI` assumes a non-null cursor, a present DATA column and at least one row, and it never closes the cursor. It should return an empty string in those cases and always close the cursor.

The permission helpers for calling and photo selection only act inside the Android 6 and above branch. Below that, runtime permissions are not needed, so they should go straight to `initCallPhone` or `initSelectPhoto`.

For tests, the bridge helpers have to simulate `onPageStarted` with the home URL first. Otherwise every bridge call is now ignored. That applies in the web view tests and in the pay and share test setup. I want tests that cover these cases:
- `callPhone` starts no activity after a start on a foreign host, then dials `tel:` once a shop page has started.
- The agreement retry reloads the URL from the extras.
- Below Android 6, dialing and the gallery open without a permission prompt.
- The chooser callback is answered exactly once, and never for a foreign request code.